On the leader contacts screen, teacher and parent contacts whose names start with something other than a letter, such as a digit, do not reliably keep the order the server sends them in. They should sit after the lettered contacts in their original relative order. Searching by phone number should also work when a teacher has no phone on record: that teacher should simply not match, while everyone whose number matches still appears. Both tabs should behave this way.

The contacts screen turns the server's staff and children lists into SortModel entries. It groups them by first letter and sorts them before giving them to the list adapters, including parentContactAdapter on the parent tab. Names with no leading letter probably land in a catch-all group. The comparator likely decides their order by some rule that does not respect the server's sequence, and it may not be consistent. I want these entries to come after the lettered ones, with ties kept in server order. Two entries in that catch-all group should compare as equal. That way a stable sort such as Collections.sort keeps their input order, and I do not need to invent a secondary key like name or id, which would hide the server's intent.

For number search, the filter matches the typed text against each contact's phone. A teacher whose loginPhone is an empty string, and possibly missing on other servers, should be skipped instead of matched or crashing. I still need to check whether the model stores null or an empty string, and guard both.

The test adds two teachers, "1 Guard" with an empty phone and "2 Cook" with a 138 number, plus two children "1 Kid" and "2 Kid" in class 12. It checks that the teacher list grows to 7 with both new teachers last and in order, and that "138" leaves 6. After clearing the search and switching to the right radio button, parentContacts should have both kids at positions 4 and 5, in order.